The invite test's withdraw step goes straight to typing 300 and submitting. It never checks that the withdraw form shows her available 312.50 balance, and it leaves no screenshot of the form. The balance display could break unnoticed, and reviewers have no image of the form to look at.

The test taps withdraw_text and moves to WithdrawCashActivity. It sets edit_withdraw_amount to "300" and taps btn_ok. After that it only asserts things on WithdrawCashResultActivity and the withdraw record. So the balance the form offers is never verified, even though the comment speaks of "300 of her 312.50". I want one assertion, right after the activity opens, that the decor view shows the formatted kk_payee_cash_amount string with "312.50". Building the expected text from the same resource the screen uses keeps the check from breaking if the wording around the number changes. Matching the raw number alone could match unrelated text.

I also want a screen capture of the form after the amount is typed and before submitting, so the image shows the filled field next to the balance. The name "76-withdraw-form" fits the numbered screenshot sequence the test probably uses, though the exact numbering still needs a look. No other files need to change. The shown() and screen() helpers already exist in this test.